The tablet registration screen calls the action bar, the fragment manager, RxJava and its subscription container through short names like `l()`, `p()`, `t()`, `j()`, `k0()`, `N()`, `e0()` and `a()`. These are not the public names of those APIs. The code is nearly impossible to read or review, and it probably does not build against the standard support and RxJava libraries. Its `Observer` also overrides `k()` instead of the completion callback. I want every call here to use the real, documented API names, with the screen behaving exactly as it does now.

Today `onCreate` hides the action bar and puts the user-info and car-info fragments into the left and right containers, each through a replace-and-commit transaction. The top bar's next callback subscribes to `getDriver2()` on the main thread and, when the driver is valid, proceeds. It then hides the right pane's view, adds a `RegistrationFinishFragment` to the left container with a back-stack entry and runs pending transactions at once. Finally it wires the finish button on whatever fragment now sits in the left container. `onBackPressed` reverses this when `registrationFinished` is set. All of that logic is sound, but every framework call in it goes through one- or two-letter names that I cannot check by reading.

The cause is only naming, so the fix is a faithful rename of each call to the method it actually is. I map them by receiver and usage, not by letter. `k0` on the fragment manager is clearly the lookup by container id, while in the edit-menu file `k0` on an Observable is `subscribeOn`. `p` is `beginTransaction` on the fragment manager but a terminate hook on an Observable. `a` is `add` on `subscriptions` but `body()` on a Retrofit response. A global search-and-replace would therefore corrupt other call sites.

Within this activity the mapping is as follows:
- `l` is `hide`.
- `p`, `t` and `j` are `beginTransaction`, `replace` and `commit`.
- `b`, `h` and `s` inside a transaction are `add`, `addToBackStack` and `remove`.
- `h0` is `executePendingTransactions`.
- `k0` on the manager is `findFragmentById`.
- `s0` is `getBackStackEntryCount`.
- `N` and `e0` are `observeOn` and `subscribe`.
- `AndroidSchedulers.b()` is `mainThread()`.

The most important item is the `Observer`'s `k()`. Under the real interface it must be `onCompleted()`, or the anonymous class fails to implement `Observer` and the file does not compile.

I leave the surrounding behaviour alone on purpose. The right pane is hidden with `View.GONE` rather than removed, so the entered car data survives. The finish transaction still goes through `executePendingTransactions` before the left fragment is looked up, and without it the finish button would get no listener. The null checks on the fragment and its view stay as they are. In the `registrationFinished` branch of `onNext` the lookup result is unused. That branch probably deserves its own look later, but fixing it is outside a rename.

The same treatment is needed across the project. `EditMenuFragment`, `RegistrationFinishFragment` and `EditProfileActivity` need the matching renames, including `post`, `dismiss`, `doOnSubscribe`, `doOnTerminate`, `retryWhen` and `RxUtils.renewIfUnsubscribed`. Other callers of the same libraries probably need it too, and I should search for the remaining short-name calls rather than assume these are all of them.

For verification, the first test is that the module compiles against the standard libraries. After that, an instrumented tablet test should pin down the flow:
- After a next press with a valid driver, the finish fragment is in the left container, the right pane's view is `GONE`, and the back stack has one entry.
- The finish button has a click listener.
- Pressing back removes the finish fragment, shows the right pane again and redisplays the top bar's right button.